After new page data arrives with a different banner list, the banner row in the oversea recommend list keeps showing the old banners. That row should show the current banners after each data refresh, so users see up-to-date promotions and not stale ones.

Right now `onDataBindViewHolder` does nothing for a `BannerViewHolder`. The holder's pager adapter is built once, in the holder constructor, from whatever `banners` list the recycler adapter held at that time. When `setPageData` later assigns a new list to `banners`, a recycled or rebound holder still points at the old list. The banner row therefore stays stale until a new holder happens to be created.

On bind, I plan to compare `holder.adapter.banners` with `this.banners` by reference. If they differ, I build a new `BannerPagerAdapter2` with `fragmentManager` and the current list, then set it on `holder.pager`. The reference check keeps ordinary rebinds cheap and avoids resetting the pager's position when nothing has changed. One limit: changing the old list in place would not be caught by this check. That is fine as long as `setPageData` replaces the list, which I still need to confirm. I also need to confirm that `adapter` and `pager` are fields the adapter can reach and that `adapter` can be reassigned. A test should set new page data with a different banner list, rebind the existing holder, and assert that the pager's adapter now holds the new list. A second test should check that rebinding with the same list keeps the same adapter instance.